The transactional notifications executor still uses the old request layer's vocabulary, while the login and logout commands, the session provider and the marketing executor now use the new command layer. Its method names, the success flag it reads, the way it gets the session credential, and the context it puts into failure exceptions no longer match. Align it so it builds against the new layer. The executor's interface methods should be called subscribe and unsubscribe. Failures should identify the request by its id, and the current behaviour must be kept.

Right now subscribeOnNotifications prepares the device and ensures its token, then sends a TransactionalDeviceLoginCommand. unsubscribeOfNotifications picks the explicit credential first, then sessionProvider.credential, and returns quietly if neither exists. Otherwise it sends a TransactionalDeviceLogoutCommand. Both treat the response as failed when data is null, when the cast NotificationsResponseResult has success false, or when errors is non-empty even though success is true. Both then throw UnsuccessfulResponseResultException built from result.command. The commands are now Command<NotificationsResponseResult> rather than NetworkRequest, so the result exposes requestInfo instead of a command. The response model's flag is read as isSuccess, and the session provider exposes getCredential().

I'm doing a mechanical migration and keeping the logic as it is. The methods become subscribe and unsubscribe, matching the shorter verbs the marketing executor uses (updateDevice). The message now names result.requestInfo.requestId, and the exception receives result.requestInfo, the same shape the marketing executor uses. I'm keeping the two duplicated checks inline rather than pulling out a shared helper, because this pass is about renaming, not restructuring. The interface that declares these methods, and every caller, probably the dispatcher, has to be renamed as well. That still needs a look across the project.

Tests should pin down several things. prepareDevice and ensureDeviceToken must both run before the login request goes out. Each of the three failure conditions must throw, including success true with errors present, and the exception must carry the request's requestInfo. The credential order must hold, explicit before session. With no credential at all, unsubscribe must return without sending anything or throwing.